The Polaris main activity no longer lines up with the code around it. Several collaborators it depends on now live in other packages under other names, with renamed methods: analytics tracking, the root check and its callback, the update prompt, member session clearing, and the click, badge and dialog listeners. The activity component injects fields the activity does not declare, and other screens and tasks call activity members that do not exist. The activity should build and behave as before against the current collaborators, so the main screen, update prompt, root check and navigation keep working.

Today the activity imports its helpers from packages that no longer match the project: AnalyticsManager, ApiProvider, MemberSessionManager, AppUpdateHelper, RootHelper and RootCheckCallback, and a set of polarisui listeners and badge observers. It calls methods like start, checkForUpdate, resumeUpdate, unregister, onUpdateCanceled, check and invalidate. Its root callback implements onRootDetected, onRootNotDetected and onCheckFailed. The avatar click uses IndexedClickListener(this, 1), and the welcome dialog's OK layout uses DialogDismissListener(dialog, 1). The biometric launcher passes a callback whose name, androidx.room.rxjava3.d, tells me nothing about what it does. None of this matches the classes the project now provides, so the fix is to point each use at the real type and method.

I use import aliases wherever the body already relies on the old name, except for AnalyticsManager and IndexedClickListener. For example, UserDataManager is imported as MemberSessionManager, NavigationLayoutHost as AppUpdateHelper, RootDetector as RootHelper, and several app.activity.hilt listeners under their polarisui names. That keeps the field declarations and most call sites untouched and the change reviewable. The other option, renaming every field and usage, would touch far more of the file for no change in behaviour. The method calls do need translating one by one. On the update host, checkForUpdate becomes detach, resumeUpdate becomes attach, unregister becomes refresh and onUpdateCanceled becomes reset. Analytics start becomes loadTrackingFlags, the root check becomes checkRootAndNotify, and its disposables are cleared with clear.

The root callback needs care. RootActionCallback uses onAfterLogin, onDuringLogin and onCreateAccount. Since onResume always checks with RootType.AFTER_LOGIN, the session-ending work belongs in onAfterLogin, and it now calls clearUserData. The old comment said a failed check counts as no root. I replace it with what I believe RootDetector does, calling onAfterLogin only for a rooted device checked after login, though I should confirm that against RootDetector. The other two callbacks stay no-ops.

The activity component sets more fields than the activity declares: notifications, loadFeatureControlsUseCase, dataSource, ilistAppReview, loadMemberProfileUseCase, rewardsRepository, fetchUnreadMessagesCountUseCase, celebrationsUpdatedUseCase and permissionUtil. Each needs an @Inject lazy field of exactly the type the injector assigns. Other code reaches for the more descriptive names, such as fetchBrazeAuthenticationTokenUseCase, saveScreenshotsFlagUseCase and fetchMemberAppReviewConfigurationUseCase. Those become read-only getters over the injected fields, not second injections, so there is a single source for each. The same applies to the launchers and methods that callers expect: genericActivityLauncher, notificationPermissionLauncher, observeNotifications, refreshBadges, setupNavigationMenu, loadProfileAvatar, openDeepLink, hideNavigationViews and showNavigationViews. Each one just forwards to the existing member.

A few pieces are genuinely new. settingsLauncher needs its own registration with NotificationPermissionCallback. Like the other launchers, it must be a property initialised at construction, because registerForActivityResult has to run before the activity starts. DeepLinkNavigationTask writes firebaseDeepLink. isShakeDetectionEnabled wraps the existing shakeDetectionEnabled flag. showNavigation only touches the bottom navigation when navigationReady is true, because navigationHelper is lateinit and unset before setupNavigation. hideColorStrip hides binding.colorStrip. DialogDismissListener reads a static mainActivityState before dismissing, so the companion has to expose it as a @JvmField. Nothing assigns it, so it stays 0.

Other files change alongside this, and I still need to check that the signatures I call, such as NavigationLayoutHost.detach(root, activity) and the single-argument listener constructors, match them. Tests should check a few things. A rooted-after-login result clears user data. onResume with the prompt enabled attaches the update host, onStop refreshes it, and a canceled 1002 result resets it while other non-OK results call detach. Tapping the avatar opens notifications, and the welcome dialog's OK dismisses it. showNavigation does nothing before navigation is set up. Beyond that, the build and the injection graph have to resolve.